Several fields in GameCore have names that do not say what they hold. The power-up list is called "obstacles", the missile counter "shieldCount", and the autofire option "multiTarget". Tests such as the power-up rules test read these fields by name through reflection, so they read wrongly too. Rename the fields to say what they mean, and keep the tests passing against the new names.

The GameCore fields are misnamed. The Drop array of power-up items is named obstacles, and its spawn clock is nextObstacleTime. The count of stored missiles, which fire a 90-damage bullet, is shieldCount. The options flag that turns autofire on or off is multiTarget. While I'm in GameCore I'm also renaming laneIndex to shipIndex, maxTilt to slideFrames, waveMinCounts to waveSizes and pendingHit to pendingShot, and in Player the shielded flag becomes controlled, since it marks the ship the keys steer. This is a naming pass only. No behaviour should move, and the record layout in loadRecord and saveRecord keeps the same field order; only the comments and references change.

The integration tests reach private statics by string through set and get, so the compiler won't flag stale names. They would fail at runtime on a missing field. In RulesIT, catchPowerUp has to set powerUps and nextPowerUpTime and then check that powerUps is empty after a frame. The missile test has to read missileCount and turn off autoFire before holding fire. PlayIT and StartIT need the same treatment for shipIndex and autoFire. The tests should still pin down the same things: catching kind 4 gives one missile, and firing it leaves exactly one bullet with damage 90 and the count back at 0.